The cinema-card lookup on the recharge screen, and the card, recharge, pay-password and city-list calls on other screens, go through a second service client, ServiceClient2. Everything should go through the one ServiceClient, so there is a single client to maintain and those requests behave like the rest of the app.

In MyRechargeActivity, when the network is up and the loading dialog shows, the cinema card info is fetched with ServiceClient2.getCinemaCardInfo. The reply goes to mHandler with SUCCESS_CINEMA_CARD, and the call passes the member id and cinemaId. The file already imports ServiceClient for its other calls, so having two clients is the only odd part. I'll switch this call to ServiceClient.getCinemaCardInfo with the same arguments and drop the ServiceClient2 import. I also need to go through the other screens that call ServiceClient2: the card info lookups, the card bind and unbind actions, recharge, grade info, offline card recharge, setting and changing the pay password, sending codes, and the city list. Then ServiceClient2 has no callers left.

I'm not keeping a shim that delegates to ServiceClient2, because it would keep both clients alive. One thing I still need to check is whether ServiceClient already has each of these methods with matching signatures. If it doesn't, they have to be moved over, and their URLs and response parsing checked against what ServiceClient2 did. A test should confirm that the handler still receives SUCCESS_CINEMA_CARD with the same card model, so the recharge screen keeps showing card data.